The LAN print test runs on a bare Android Application, with no configured place or merchant behind it. The printing code depends on the app's own setup and a merchant's locale and country functions. Until the test runs against a configured place, it does not exercise printing the way a real till does.

Right now LanPrintTest is annotated with @Config(application = Application::class). Its setUp only builds the StandInLanPrinter. No merchant is stored in placeInfo, and neither the locale nor FunctionConfig is set. The print paths probably read the repProvider and the merchant's country, so the test either skips them or relies on whatever defaults are there. BitmapPrintTest and PrintRulesTest have the same setup, so I'll move all three to ManualStartupApp, which the activity tests already use. I'll also add a shared configurePlace(context) helper that stores the merchant the way login does and applies its locale and FunctionConfig permissions.

I'll call configurePlace(ctx) in setUp, before the printer is created, so every test starts from a configured CZ place. I'd rather do that than configure per test. The countryCode default lets other tests vary the country later. BitmapPrintTest runs on the main thread, so it also needs to idle the main looper while it waits for DELETED. The LAN tests should still end with state 200 for their printer under the real app class.